The two-colour hair palette path in CameraHairPanel still fetches its pattern through an older PanelDataCenter query style. Meanwhile the eye shadow, eye liner and lipstick panels are moving onto PanelDataCenter's current API. Hair should resolve a palette's pattern the same way, so the panels stay consistent and the old access path can retire.

When a colour palette has exactly two colours, CameraHairPanel adds the palette's colours and then looks up the pattern for paletteId. It does this with PanelDataCenter.queryPattern(paletteId).getResult(), casting the result to PatternData. That pattern's guid then drives queryPatternColorIds and getPaletteInfo. The other panels are switching to PanelDataCenter methods such as restoreColors, toColorData and getPaletteInfo(category, finish), so this lookup is one of the remaining spots on the old style. I want it on the reactive lookup, getPatternForPalette(paletteId).blockingGet().

This code runs synchronously and needs the pattern right away, so I block rather than rebuild the method around subscriptions. Blocking here probably matches how getResult() behaved, but I still need to check which thread calls it. I am leaving queryPatternColorIds alone for now. A null pattern would already fail at patternData.getGuid(); with a reactive single, a missing pattern probably throws from blockingGet instead. A test should confirm that a two-colour palette resolves the same pattern guid and the same colour grid as before.